The order model classes, PendingSubmission among them, call helpers with opaque names such as O1.j_2.e, O1.j_2.a and m2.M_2.e. The reader cannot tell that these are null-parameter checks, null-tolerant equality and the missing-field error from deserialization. The wanted outcome is code where each call plainly shows its purpose, with exactly the same behaviour: the same checks, the same exceptions and the same equality results. This matters for anyone reviewing or debugging order persistence.

In PendingSubmission the serializer-facing constructor takes a seen mask. If any of the three low bits (mask 7) is missing, it calls m2.M_2.e with the mask, 7 and the serializer descriptor, then does throw null. The direct constructor passes key and payload to O1.j_2.e along with their parameter names. equals compares key, payload and openedAt through O1.j_2.a and compares createdAt with plain !=. From how these calls are used, they are probably the Kotlin runtime's checkNotNullParameter and areEqual and the serialization plugin's throwMissingFieldException, hidden behind unclear names.

I'm pointing each call at the real library entry point: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, with the imports to match. I'm not writing inline null checks or Objects.equals. Those would change the exception types and messages callers might depend on. Keeping the library calls keeps the semantics identical. I still need to confirm that the old names really map to these functions, and a look at the build should show whether they are on the classpath. The throw null after the missing-field call stays. It ends the constructor even if the call returns, and it keeps the control flow the compiler expects.

The same renaming applies to the sibling models, TableInfo, OpenSession, SubmitItem and Workspace. In TableInfo and Workspace it also covers the lazy child-serializer arrays and the empty-list defaults. Tests should check four things: a seen value with any of the three low bits clear still throws the missing-field exception; a null key or payload still raises the parameter-null error naming that field; equals still treats two null openedAt values as equal; and equals still tells apart instances that differ only in createdAt.